The contact details test only checks that tapping the favourite button adds a contact. Nothing checks what happens on a second tap for a contact that is already a favourite. The user should get a "Contact Already Exists in Favourates" notice rather than a silent duplicate or failure, and that should be covered so it cannot quietly break.

In DetailsTest the contact details flow taps R.id.ContactFavourate once. It then asserts that checkfavouratesindatabase finds "+12125550100" and that MainFragmentActivity.FAVOURATE_ADDED is set, and goes straight on to delete. The path where the contact is already in favourites is never exercised. The favourite handler probably shows a toast in that case, but I still need to confirm the exact wording in the handler against "Contact Already Exists in Favourates", misspelling included.

I can fit this into the existing test right after the first tap, while the number is known to be stored. A second performClick, then ShadowToast.getTextOfLatestToast() compared with that string, pins both the branch and the message with little setup, and it needs the ShadowToast import. A new test method would have to repeat the navigation for no gain. Placing it before the delete keeps the later confirmation-dialog steps unchanged.